The flash effect still loads its colours through an older colour-list type and a home-made lazy helper, while the settings screen and FlashColors now use the shared colour palette value. Two formats for one setting invites drift. The flash effect should read its saved colours, and fall back to the default yellow, red and green, through the same palette type everything else uses.

Today FlashEffect builds its handler, flashTask and randomLazy with lazyValue from app.animator, and loadSettings uses a ColorPalette from app.color with a colors list and a deserialization method. FlashColors now builds flashColors as the shared app.value.ColorPalette, which exposes values, addValues, serialization and deserialize. So the old names no longer line up. I'll switch the import to app.value.ColorPalette, read FlashColors.flashColors.values, call deserialize, and hand colorBridge.values to drawable.clearAndAddAll. For the three lazies, Kotlin's own lazy does the same job, and FlashColors already uses LazyKt.lazy, so a separate helper isn't worth keeping. Whether lazyValue is still used anywhere else needs a look before it goes.

The shared palette's deserialize ignores text that isn't a JSON array of ints, so a bad stored value leaves the default colours in place. The `value ?: colorBridge.serialization()` fallback still handles a missing string. The preferences file and key both stay "KEY_FLASH_COLOR". A test should pin down that a palette written as JSON reads back in the same order, and that unparsable text leaves the colours as they were.